Font and permission helpers are being moved out of the UI utils package into the shared utils package. In the process the typeface lookup and the runtime-permission check are being renamed. The recipients autocomplete adapter still points at the old helpers. It must build against the relocated ones and keep the same row fonts and the same behaviour when READ_CONTACTS is missing.

RecipientsAdapter gets its row fonts from FontUtils.getCVTypeface, using 15 for the name and 13 for the number. It checks READ_CONTACTS through PermissionUtils.isPermissionGranted before it queries the phone filter URI. Without that permission, no query runs and only the typed-text row comes back. Both helpers come from com.att.ui.utils. The shared code now provides FontBindingAdapter.loadTypeface and PermissionUtils.hasPermission under com.att.utils. The other adapters and bubbles are being moved over to them the same way.

This is a mechanical retarget, so I change only the two imports and the three call sites. The size arguments and the permission string stay exactly as they are, and the guard keeps its shape, so the no-permission path still skips the query. The other imports from com.att.ui.utils, ContactUtils and Utils, stay where they are. I should still check that loadTypeface maps the same numeric codes to the same faces that getCVTypeface used. I should also check that hasPermission has the same semantics as the old check, especially on pre-runtime-permission devices. A test should confirm that with READ_CONTACTS denied the filter returns only the typed entry, and with it granted the phone query runs.